In Hardware Manager, after programming a device, choosing Add XVC Target closes the open target, and a task asks "OK to delete dashboard?" for each dashboard. If the task's progress dialog appears while that question is up, the user's OK can fail to take effect, and the dashboards are not all disposed. Every question should stay answerable whenever the progress box shows.

Right now isDisplaySuppressed only returns true for Tcl/batch or headless runs. So when a background task asks the user a modal question and then waits on it, the delayed progress dialog can still pop up on top of it. It is modal too, so it starts its own nested modal loop. The question's loop probably cannot return while the progress dialog's loop is still running, and the task stays stuck. The fix is to also suppress display while some other modal java.awt.Dialog from getCandidateWindows is up. I leave out two cases: the active ProgressDialog itself, and any modal window that owns it (checked with SwingUtilities.isDescendingFrom). Without those exclusions the progress dialog would suppress itself, and so would a dialog whose own task is running. When no progress instance is active, progress is null. I still need to check how isDescendingFrom handles a null argument.

The test has to act like a real user. It clicks OK once the progress box shows, or once the question has been up for twice ProgressDialog.DEFAULT_DELAY. It then checks that as many questions were answered as there were dashboards and that all of them end up disposed.